Users can't change their profile picture: the app has no way to send a picked image to the server. They need to upload a picture and get back the new avatar's URL, so the profile can show it right away after reloading the account.

The calls object wraps each endpoint in a suspend function that returns an ApiResult. Most go through res(api.someCall()), for example fetchExams and fetchClubDashboard. A few, like appVersion, build a request with call and a parser instead. There is no entry for avatar upload yet. The new job on the UI side calls ApiClient.shared.uploadAvatar with a file name and the raw bytes. It treats ApiSuccess data as the picture URL and Failure.message as the error. So the wrapper has to return ApiResult<String>.

I'll follow the res pattern and delegate to api.uploadAvatar, rather than hand-building a request with call. That keeps the multipart details in the underlying API layer, which probably still needs that method added or checked. The caller falls back to "avatar.jpg" when the Uri has no last path segment, and it handles read failures itself.

A test should check two things:
- A successful response comes back as ApiSuccess carrying the URL string.
- A server error comes back as Failure with its message.